The API combiner and mapper classes implement RxJava's two-argument and one-argument function interfaces through opaque short names like b_2, i_2, o_2 and r from f.a packages. These hide what the code does. Make them refer to the real RxJava types by their readable names, with no change in behaviour.

DiabetesDetailCombiner takes a ChildMedicineEntity and a FollowListData and builds a DiabetesDetailCache. It implements b_2, imported from f.a.d. It is unclear what that name means on its own, but the way ChildMedicineFlatMapper passes it as the last argument to o_2.a next to two API observables suggests it is RxJava's BiFunction feeding a zip. The readable type is io.reactivex.functions.BiFunction. Using it keeps the generic signature as it is and changes no logic. Adding a wrapper or alias instead would only add one more layer of indirection.

This class cannot switch alone. ChildMedicineFlatMapper builds it and zips with it, so that file moves to Observable.zip, Function and ObservableSource. Every other b_2 implementer (the login mergers and savers, the curve and dictionary mappers) probably also needs the same import change. Some remaining files may still use the old names and need a look. The real check is that everything compiles and the zip still pairs detail with follow list for the same docId.